The patient-list tests that wait for the "No patients" alert are flaky. Loading the list first shows a progress dialog, which is also an AlertDialog, so the wait can end as soon as that spinner appears. The test then carries on before the real alert exists. The wait should end only once the "No patients" alert is showing.

Both noPatientsAlert and addedPatientWithAPhotoShowsInTheList wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The request that loads patients probably shows an android.app.ProgressDialog first. ProgressDialog extends AlertDialog, so Robolectric's shadow records it as the latest alert dialog. The condition is then met by the spinner, and what noPatientsAlert returns may be the progress dialog instead of the message dialog the caller wants to check. The photo test has the same race: it can type and click while the request is still in flight.

The smallest fix is to make the wait condition stricter. I'll add one static helper that accepts the latest dialog only if it is non-null and not a ProgressDialog, and use it as a method reference in both waits so they can't drift apart. Checking the dialog's message text would be stricter still, but it would tie the test to the wording. Rejecting the ProgressDialog type says exactly what was going wrong. The ShadowAlertDialog.reset() before starting the activity stays as it is. With this change, noPatientsAlert should always return the message dialog, never the spinner.